Door-seeking goals such as MoveToDoorGoal and VillageEntryGoal call PathFinder.findRandomTargetTowards, but PathFinder has no such method, so they cannot build. PathFinder should offer it, returning a random reachable spot leaning toward a given point, and its search collections should follow the renamed navigation APIs.

Right now PathFinder keeps its open set in a BinaryHeap drained with pop() and its visited nodes in a NodeMap. The goals already call PathFinder.findRandomTargetTowards(entity, range, yRange, towards), yet nothing on PathFinder answers it. The random-position logic is general wandering code, so I'm putting it in its own RandomPos class: ten random offsets, kept inside the home area when the creature has one, with offsets pointing away from the target skipped, and the best one chosen by getBlockPathWeight. PathFinder then gets a thin static wrapper that delegates there, so the goals keep their call sites. It can return null when every sample is skipped or rejected, and both goals already check for that.

In the same pass I'm switching openSet to IndexedMinHeap, which uses poll(), and nodeMap to IntHashMap<PathPoint>, which probably means the code that fills the map needs a look too. A test should check that returned targets lie on the towards side of the entity and that an impossible layout gives null.